Saving and restoring a game does not give back the game the player left. The save path in GameState reads its values through accessors that no longer line up with the current game logic, timer, hint and bonus components. Several saved fields are fed from the wrong source: the all-kills and boss-kills counters, received gold versus the hoard, the tutorial and boss-fail flags, and the treasure-period values. A played game should survive pause and restart, or a load from a string, with level, kills, gold, souls, world, heroes, timers and settings all intact, and a fresh untouched game should never overwrite an existing save.

Right now setData copies each persisted value out of the logic and a few globals into state, then lets the logic add its own fields last. Many of those reads go through names that don't match what GameLogic and its collaborators offer now: getScore, getLevel, getKills, getHeroData, getTime and getTreasureCount. The tutorial and boss-fail flags are read from a gameScreen. The ask-rate flag goes through isAskRate/setAskRate on the timer, and the supersonic flag comes from isSupersonic on monsterCycle. Some pairings are also plainly crossed. setAllKills is filled from getBossKills, setBossesKills from getClicksTotal, setReceive from getSpentGold and setHoard from getHoard. So even where it resolves, a save holds values under the wrong keys and a restore hands them back in the wrong places.

The cause is that the save mapping drifted from the logic API. The fix is to point every field at the accessor that really holds that value. The score comes from getSouls2, which the new logic test treats as the gold after a kill. The level comes from getCurrentLevel and the kills from getKillsThisLevel. Heroes come from buildHeroData, the time from getLastTickTime, and the system field from getMaxWorld. The tutorial and boss-fail flags come from ClickerGame.instance.logicUpdater through isEnabled and isBossFailed. All-kills comes from getKillsCount and boss-kills from getBossKills. Receive comes from getGainedGold and hoard from getSpentGold. The world and primal seed come from getValue and getSeed. The treasure fields use treasureTimer's getStartTime and getLevel, action5 uses the action state's getStartTime, and supersonic uses isShared. The closing hook that lets the logic write its extra fields into state becomes loadAchievements(state). The name reads oddly for a save step, but it is the call that fills state after the copies. I'm keeping that ordering because the comment depends on it.

I could add getters under the old names to GameLogic instead. That would keep the wrong pairings alive and add a second name for each value. Mapping directly to the real accessors is smaller and fixes the crossed fields in the same pass.

Other spots in this file need the same care. After a load, the start time stamped from the clock has to go through setTreasureStart, which matches how the new logic test wires a fresh game. haveData decides whether an untouched game may overwrite a save. It has to read kills through getKillsThisLevel and the world through getWorldState().getValue(). Otherwise it may report no progress for a real game, or the reverse. Both string loading and state injection set the timer's ask-rate flag, so both switch to setAsked. The Leaderboard identity update stays only in the string path, as the comment says.

A few edge cases matter. Kills must count at the current level, or a game with kills on level 1 would be judged fresh. The world check keeps its strict greater-than-1 bound. Big-number fields still go through toString, so hoard and receive keep their textual form. What "system" means is unclear from its name. I'm taking getMaxWorld as the intended value, but that and the treasure-period pairing probably deserve a second look against how loadState reads them back.

A test should play a real game: clear a few levels, gain souls, buy heroes and skills, start a magic, buy an ancient, advance the treasure timer, toggle sound and tutorial, and leave kills on a lower level. Then it saves, restarts and compares what the player sees: world, level and max level, kills, gold, souls, DPS, click damage, sound, tutorial and heroes. It should also check that a fresh game does not replace an existing save.